The image-loading pause interceptor is written against in-house package names (such as com.brisarel.app.continuations, com.brisarel.app.flow, com.brisarel.app.intercept) and calls single-letter methods like StateFlowKt.a, FlowKt.p, IntrinsicsKt.c and chain.b. What these refer to is unclear, and the class cannot be read or built directly against the standard Kotlin coroutine, kotlinx flow and Coil libraries. The interceptor should use those libraries' real types and methods by name and keep its behaviour: hold each request until pauseState is false, then proceed. Its sibling collector and the other coroutine-based classes need the same treatment.

Today PauseInterceptor is a hand-written suspend state machine. Its single entry point, currently named a, builds or reuses an InterceptContinuation frame and switches on frame.label. With label 0 it checks the result, stores the chain in the frame, sets label 1 and waits on the static pauseState with a PausedStateCollector, which accepts a value only when the flag is false (it returns the boxed !flag). With label 1 it restores the chain. It then reads the request from the chain, sets label 2 and proceeds. With label 2 it returns the result, and any other label throws an IllegalStateException whose message comes from StringDecoder. InterceptContinuation.invokeSuspend re-enters through the same method.

The trouble is that every dependency is reached through names whose meaning is unclear: com.brisarel.app.* packages for Continuation, ContinuationImpl, MutableStateFlow, Interceptor and ImageRequest, plus one-letter members such as IntrinsicsKt.c, ResultKt.b, FlowKt.p, StateFlowKt.a, chain.a and chain.b. Nobody can check this against the real libraries. If Coil's Interceptor declares intercept, an override named a probably does not satisfy it. I want the class to import kotlin.coroutines, kotlinx.coroutines.flow and coil.intercept/coil.request directly and call each member by its real name: StateFlowKt.MutableStateFlow(false), IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, FlowKt.first, chain.getRequest and chain.proceed. The override becomes intercept, and the continuation's re-entry call has to follow that rename or resumption would land in a method that no longer exists.

I could instead rewrite this as a plain Kotlin suspend function, which the frame-and-label layout invites. I'm holding back from that. The aim is to point at the right APIs without touching control flow, so the label values, the frame fields and the exception path all stay exactly as they are. A one-to-one rename is easy to review, while a rewrite would mix two concerns. StringDecoder also moves from com.brisarel.app.strings to com.brisarel.app.text, the package the view model already imports, and its method becomes decode. The byte arrays passed to it stay untouched.

The same pass has to reach PausedStateCollector, which should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement a typed Function2 and use Boxing.boxBoolean and Unit.INSTANCE. AdjacentViewModel and AppScanner rely on the same kinds of aliases (Dispatchers.b, opaque d continuations, annotation and base classes under odd packages) and need matching updates. Other files probably do too, and I still need to search for every remaining reference to the old packages. The edge cases are resume paths: label 1 must still cast frame.chain back to Interceptor.Chain, and frame.chain must still be cleared before proceeding. Whether the generic bound on Function2 fits what FlowKt.first expects also needs a look once it compiles.

A test should pin down the behaviour rather than the names. With pauseState true, a call to intercept should suspend and never call proceed. Setting pauseState to false should resume it, call proceed exactly once with the chain's own request, and return that call's result. When pauseState is already false, the request should pass straight through. A further test should confirm that Coil actually invokes the interceptor when it is registered, which shows the override binds to the real interface method.